Toast calls across the app pass bare numbers like 0 and 1 as the duration, and result and API checks use raw literals too. That hides intent and invites mistakes. Every toast should state its length by the named Android constant, with no change in behaviour.

In MainActivity, the category-removed path calls Toasty.success with a literal 0 as its duration. That is the numeric value of Toast.LENGTH_SHORT, so a reader has to know the mapping to see it means a short toast. The same pattern shows up elsewhere: NoteActionHandler's copied-to-clipboard fallback, AddCategoryActivity's custom Toasty calls, and SettingsActivity's pincode and wipe messages, where a 1 means LENGTH_LONG. SettingsActivity also compares resultCode to -1 instead of RESULT_OK. AddCategoryActivity compares against 16 instead of Build.VERSION_CODES.JELLY_BEAN.

I am swapping each literal for the Android constant that has the same value, so behaviour stays identical. I am not introducing project-level constants, because the framework ones already exist and are what readers expect. The only other edit here is importing android.widget.Toast. Any test only needs to confirm that the toast still shows with a short duration.